The SwitchCallback test class checks only some of the callback's kinds: URL bytes, plugins, job callbacks, in-app fetches and descriptors. Three other kinds have no checks at all. These are evicting a key from a pair of stores, putting a JSON element under the encoder's current tag, and printing a collection or map that contains itself. A regression in any of these would go unnoticed. I want tests for each of them, and I want the class comment to list every kind the class covers, so readers can tell what is checked.

SwitchCallback picks its behaviour from a kind number passed in next to a target object. The existing tests reach a handful of kinds, and the class javadoc lists only some areas. From the kind-switch tests already written, kind 8 with a StorePair target looks like the eviction path. Kind 1 with a JsonTreeEncoder looks like the JSON element path. Kinds 0 and 2 take a collection or map and probably produce the text of one element or one entry. I will write tests for these and widen the javadoc to name store pairs, JSON tags and self references along with the earlier kinds.

For the store pair, I put the same key "k" into both stores' caches and an extra key "j" into the second. After invoking with "k", the first cache should be empty and the second should equal Map.of("j", 3). This pins down two things: the key leaves both caches, and nothing else in them is touched.

For the JSON encoder, I push two tags, "a" and "b", and pass an anonymous kotlinx.serialization.json.b element. The content map should then equal Map.of("b", element). That proves the latest tag is used, not the first one, and that only one entry is written.

The self-reference case needs stubbed instances of kotlin.collections.a and kotlin.collections.b. Their purpose is unclear, but they act as abstract collection and map bases. I only override the members I have to: iterator and size for the collection, and a() and getEntries() for the map. For the collection, invoking with itself should give "(this Collection)", and another value should fall through to its own string, here "7". For the map I check an entry in both directions. Using the map as the key should give "(this Map)=v", and using it as the value should give "k=(this Map)". This catches the case where only one side of the entry is checked for self-reference.

The test needs imports for AbstractMap, Iterator, Map and Set. Nothing in the production code changes here. Related test classes elsewhere get similar coverage for their dispatchers.